The view binding for the public visible type item layout looks up its layout and every child view id through holder classes that live in other packages (app.moment.publish). These are not the resource ids the module generates for its own layouts. If those holders drift from the real resources or are dropped, inflation and binding fail or bind the wrong views. The binding should resolve its layout and all view ids from the module's own generated resources, so it always matches the layout it binds. The same should hold for the other binding classes across the affected modules.

Today PublicVisibleTypeItemBinding inflates its root with LayoutIds.public_visible_type_item. Its bind method then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by a constant from AppResIdsSecond: divider_top, layout_top, the image and text ids, visible_group, recycler_view, and so on. Before each lookup the local id is reassigned, so a failure leaves id holding the missing view's id for the error message. Nothing about that flow is wrong. What is wrong is where the numbers come from.

Both holders sit in a package outside the module's own namespace. The module already has a generated R for com.daltavia.business.moment.publish, and that is what the layout XML and the aapt-assigned ids actually correspond to. A hand-kept or separately generated mirror can fall out of step with R, and then the constants still compile while pointing at nothing or at the wrong view. Going through R ties each lookup directly to the resource it names. This matches what the sibling bindings in the gift panel and moment modules are moving to as well.

I could keep the holders and make sure they are regenerated. That still leaves two sources of truth and a dependency on packages this binding has no reason to know about. So I replace every holder reference with the matching R.id or R.layout name, import the module's R, and drop the two holder imports. Each name stays the same, so the lookup order, the casts, and the "first missing view wins" reporting behave exactly as before. Only the source of each integer changes. In a library module R fields are probably not final. That does not matter here, because the ids are only assigned to a local and passed to methods, never used as switch labels.

Two ids need a second thought. imageThird is bound from icon_image, and priceText from label_text. VisibleTypeAdapterItemBinding, in the same package, binds those same ids to its iconImage and titleText. Both classes need to resolve them through the same R so the shared-id comments stay true. That file is part of this move too, so I switch it to R in the same pass. I also want the error path to keep naming the right resource. It still calls getResourceName on whatever id was last tried, and that only gives a readable name if the id is a real resource of this package.

The other bindings that read from res.ViewIds, app.resources3.LayoutIds and ResourceIds get the same treatment. After that, the holder classes may have no users left. I still need to search the project before deciding whether they can go, since something else may import them.

A test should inflate each binding against its real layout and check that every field comes back non-null. It should also confirm that imageThird is the view with icon_image and priceText the view with label_text. A second case should bind a root that lacks one required child. It should check that the exception names that child's resource, since the id variable is what feeds the message.